The native feed ad view fails when it is declared without a layout attribute: it tries to inflate a layout that does not exist. Also, if it is given a context that is not an Activity, a load request silently does nothing and the view can never load again. Both cases should degrade gracefully: no crash, and a later retry still works.

Right now the constructor reads `layoutId` from the typed array and always passes it to `LayoutInflater.inflate`. When the attribute is missing, the id is probably 0, which is not a valid resource, so inflation throws. I will inflate only when `layoutId` is non-zero. The tag lookups that follow already accept null results, and the code checks each view for null, so an empty view needs no other change.

The load path asks for an ad only when `getContext()` is an Activity. The comment says that otherwise `loaded` stays false. It looks like `loaded` gets cleared before the request, so a non-Activity context leaves the view stuck. Rather than move the flag handling around, I will add an else branch that sets `loaded` back to true and update the comment to match. I still need to confirm that the callbacks restore `loaded` the same way on success and on error. Tests should cover: the view builds without a layout attribute; loading with an Application context fires no callback; and loading again later with an Activity sends a real request.